The main menu screen has several problems. With no connection, the home screen's buttons and links do nothing at all. They should still open their pages, so people can reach the site once the browser loads. The sign-in and registration links use plain http and have a malformed query ("…=Employers/?geo=Poland"), so the site likely ignores the user group or the region. The CV builder and post-job menu entries have the same query problem. Pressing back with the side drawer open quits the app instead of closing the drawer. The delayed ad can still fire after the screen is gone.

In onCreate, MenuActivity wraps a large block in a conditional that, judging by the offline test expecting a toast and no ad activity, probably only runs when the device is online. That block loads the banner ad and schedules the interstitial with a fresh Handler and a 60000 ms postDelayed. Its closing brace comes only after every click listener on the screen: the share pending intent, the sign-in, employee and people images, bottombar1, and the long run of city and category search links. So when offline, none of those views get a listener, and tapping the logo opens nothing. The fix is to close the conditional right after the postDelayed call. The ad work stays gated, and the listener setup runs regardless. I'll leave the indentation of the listener code alone to keep the change readable, even though it will look nested.

The delayed interstitial is posted on an anonymous Handler that nothing keeps a reference to. If the user leaves within the minute, the runnable still runs against a destroyed activity. I'll keep one Handler as a final field, post through it, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than tracking the single Runnable is fine, because this handler has no other job. AboutUs extends MenuActivity, so it inherits this cleanup without edits, assuming it doesn't override onDestroy itself, which I should check.

The link strings are wrong in two ways. Every registration and listing URL appends "/?geo=Poland" after an existing query, so the server sees a user_group_id or listing_type_id value of "Employers/" with a stray "?geo" inside it instead of a separate geo parameter. The correct form joins the parameters with "&geo=Poland". The sign-in and registration links also move to https, since they carry credentials. The cvBuilder and news drawer entries get only the query fix and stay on http, like the other browse and search links. I'm not widening the scheme change beyond the account pages here. The same malformed strings exist in SearchActivity, HomePage's sign-up button and the navigation handler that AboutUs overrides, so those need the identical correction, or the app will behave differently depending on which screen the user starts from.

For the back key, onKeyDown currently calls finish() straight away for KEYCODE_BACK. I'll check drawer.isDrawerOpen(GravityCompat.START) first and close the drawer when it is open, falling back to finish() otherwise. Both paths still return true, so the key is consumed either way. The drawer field is already protected and is set up in onCreate, so it is non-null by the time keys arrive.

One edge case is that moving the brace must not change which code the ad gate covers. The adView request and the interstitial schedule must stay inside it, so offline users still see no ad logs. Another is that a back press during the drawer's closing animation should still be handled by the drawer state check rather than finishing.

Tests should cover these points. The offline test, renamed to say the home links still open, should assert that clicking the logo launches a custom tab for the site root while the toast and empty ad log still hold. The online test should check the exact https sign-in and Employers registration URLs. A back-key test should open the drawer, send KEYCODE_BACK, let the drawer settle, and assert that it is closed and the activity isn't finishing. A second back press should then finish the activity. SearchActivityTest and HomePageTest should pin the corrected registration and login strings.